The bottom sheet that is meant to be locked against user drags is not locked. Its touch and nested-scroll hooks in UserLockBottomSheetBehavior have unclear names that do not match the framework callbacks. The sheet should ignore user drags and move only when the app moves it.

UserLockBottomSheetBehavior overrides three methods named A, C and k. Going by their bodies and parameter lists, they are meant to stop nested scrolling, consume nothing in touch handling and never intercept touches. Their names do not match the CoordinatorLayout.Behavior callbacks, so they probably override nothing the framework calls, and the inherited drag handling still runs. I am giving them the real callback names, onStopNestedScroll, onTouchEvent and onInterceptTouchEvent, and keeping the empty or false bodies. This way the class stays a thin subclass of the stock behavior, and I do not need a separate flag-based lock. RecyclerItemClickListener has the same problem with its OnItemTouchListener methods and needs the same fix.

One thing still needs checking. onStopNestedScroll with only a View argument is an older overload, and a variant with a type int exists. The other nested-scroll hooks in the class also need a look to confirm they stop drags that start inside scrolling content. A test should drag and fling the sheet and assert that its state does not change. It should also assert that setting the state in code still expands or collapses the sheet.